Our unit tests are heavy on helper details that users never see: the file-size formatter's exact strings and how EPG days and programme entries compare as equal. Their lasting value is low, and they lock in internals we may want to change. The suite should instead prove behaviour through real screens and flows, keeping only the date-to-weekday check here.

Right now this class checks three things. The weekday check pins a timezone and asserts that Unit.dateToWeek gives "Saturday" for 2024-03-23. sizeFormats pins Unit.getFileSize output at the B, K, M and G boundaries. epgGroupsByDay builds EPG and EPG.Detail objects through setters, using an inner-class `new Detail()`, and asserts how they compare: a day matches on date even when week is null, and a detail differs when the name or the end time changes. The last two test how the helpers are built, not anything a viewer relies on. The EPG behaviour that matters is that the EPG panel lists the right days and that day's programmes. The flow-level EPG test in the jobs suite already checks that, so the object-level equality checks add little. I'm also trimming similar narrow tests in the screens and engine-rules suites, reworking the pause/resume flow test, and adding flow tests for drag gestures and country scan.

I'll keep the dateToWeek test, since the timezone edge case is real and hard to reach through the UI. I'll delete sizeFormats, epgGroupsByDay and the two private builders, and drop the EPG import that nothing else here uses. The static assert imports at the top probably include assertNotEquals, which only the removed test used, so those need a look to avoid an unused import. Finally, the class must still compile and run under Robolectric with just the one test.